The video feed adapter no longer lines up with the classes it depends on. It calls view-model methods, a file-copy helper, list-refresh calls and Zoomy tap-listener types and builder methods under names those classes do not expose under those names. The adapter fails to build, and so does the screen that uses it. I want every one of these call sites to use the names the dependencies actually provide, so the project compiles again. Feed loading, voting, tipping, reporting, sharing, saving images and tap handling on the background image should all behave exactly as they do today.

The adapter talks to several collaborators. It gets a ChangeNumberViewModel to load feed pages, vote lists and award lists, and to post comments, votes, tips, reports and share records. It uses FileUtilsV2 to copy a content URI into a file when saving an image. It calls a refresh method on videoListUpdater and postListUpdater after each parsed row. It also builds a Zoomy instance on the background image with a single-tap handler and a double-tap handler. Several of these calls use names that no longer match their targets: fetchPostVotes, postComment, vote, sendTip, reportPost, recordShare, fetchPostTips and FileUtilsV2.copyUriToFile. The Zoomy wiring uses the listener types d and b_2, the builder methods .d and .b, and a callback named a. The list refresh is a bare m(), and it is unclear what that ever meant.

Other parts of the project are being moved to the same naming. Fragments are switching to observe, notifyDataSetChanged and onChildViewDetachedFromWindow. Callers of FileUtilsV2 are switching to getFilePath and copyUriContent. So the fix here is to point each call at the name the collaborator really exposes. I am not adding shims or aliases in the collaborators to keep the old names alive. That would leave two vocabularies for the same operation, and the rest of the codebase is already moving in one direction.

For Zoomy, I import TapListener and DoubleTapListener and register them through tapListener and doubleTapListener, with the callbacks onTap and onDoubleTap. The handler bodies stay as they are. A single tap on a link item still routes app-domain links through a VIEW intent and other http links to the in-app web view. A double tap on a non-link item still goes through the downvote-tag logic. For the updaters, notifyDataSetChanged is the standard adapter refresh. It still runs inside the per-row loop, so the comment that the target list is notified once per added row stays accurate. I am not batching it here, because that would be a behaviour change outside this task.

The view-model renames need the most care. fetchVoteList, fetchVote, fetchReport and fetchNewShare read as straightforward equivalents. Three mappings are less obvious from their names. postComment becomes fetchComments, sendTip becomes fetchSendVerificationCode, and fetchPostTips becomes fetchAwardList. Before relying on them, I still need to open ChangeNumberViewModel and confirm that each of these sends the same parameters to the same endpoint the old call did. If fetchComments only reads comments, or fetchSendVerificationCode really triggers an SMS code, the comment-send and tip flows would break silently. Both still need that check. The response handlers showNoobieSent, showAlert, showBottomSheetAlert, onPostsLoaded, onDataLoaded and onVoteListLoaded stay the same.

FileUtilsV2.copyUriContent is used in both save branches with the same arguments, and its exceptions are caught as before. The media scan and toast still follow only after a successful copy. I should check that copyUriContent takes (Context, Uri, File) in that order and throws the same kind of exception. The vote call still ignores its result, so the optimistic count and tag changes are not rolled back. The share call likewise has an empty observer. Neither is touched here.

Testing starts with a clean build of the module. Beyond that, a test should confirm the following:
- A single tap on an http item opens the right target, and a double tap on a non-link item toggles the vote state.
- Feed and award-list pages load and refresh the list.
- Saving an image writes the file and reports the path.
- Comment, tip, report and share requests hit the same endpoints with the same parameters as before, which pins down the three less obvious view-model mappings.